The podcast topic screen has two problems. The serie analytics event reports the item's notification id where the serie title should go, so the tracking data is wrong. The screen's extra observers are also re-attached on every podcast tab emission. Analytics should carry the serie title, and observer setup should happen only once.

Right now attachObserver() runs inside the podcastTab observer, after the non-null check. Every time the tab LiveData emits a non-null value, the observers get registered again. With LiveData that can stack up duplicate callbacks that fire more than once per update. The fix is to call attachObserver() once, right after getPodcastTab(jsonUrl!!) and before podcastTab is observed. That setup doesn't depend on the tab value, so registering it earlier should be fine. I still need to check that attachObserver doesn't read podcastTab's current value and assume it is non-null.

In the same callback, trackSerieAnalytics receives item.notificationId where it should receive the serie's title. I'll pass item.title, which is the same value assigned to serieTitle right after. The serieTitle == null guard stays as it is, so the event still fires only the first time. A test should check that the observers are attached once across repeated tab emissions, and that the analytics call receives the item title.